The dispatch lambda's switch has several cases that each take a ServiceContext argument. Their locals are named serviceContext2, serviceContext3 and serviceContext4. The numbers say nothing about what each case builds, so a reader has to work it out every time. Each of these locals should have a name that says its role in its own case: building the position resolver, the accessibility store, or the service instance. Nothing else may change. Every case must return the same objects and throw the same null-check errors with the same parameter labels. This is a readability cleanup only.

Cases 5, 13 and 19 all follow the same pattern. Each casts the argument to ServiceContext and passes it to Intrinsics.checkNotNullParameter, then builds something from it. Case 5 builds a PositionResolver from its resolverChain and the FallbackFactory target. Case 13 builds an AccessibilityStore from the chain's entries, a filter built from the chain's source, and its settings. Case 19 builds a ServiceInstance from the ServiceFactory target. The numbered suffixes are probably there because the cases are not wrapped in braces. That means they share one scope, and a second local named serviceContext would clash with the one in case 4. So I cannot simply call them all "context". Each needs its own distinct name.

I'll name each by what its case produces: resolverContext for case 5, storeContext for case 13 and instanceContext for case 19. These names are unique within the switch and say what each case is for. Case 4's serviceContext is already unique and readable, so I leave it alone. The string labels passed to checkNotNullParameter ("it", "context", "serviceContext") stay exactly as they are, because they end up in the exception message when the argument is null. The existing resolverChain local in case 13 also keeps its name. Every use of each renamed variable inside its case must switch to the new name: the null check, the field reads, and the constructor argument. A missed reference would either fail to compile or silently point at another variable of the same name, so the compile is the real check.

Behaviour should not change at all. Existing tests for these factories should pass untouched. If anything is pinned down, it should be that a null argument in each of these cases still throws with the original parameter label, and that each case still returns an object of the same type built from the same fields. The same kind of renaming is going on in the gesture listener, the web view client and the runnable. Those files still need their own look, to confirm that every reference to an old name is updated there too.